Several shared helpers in the app's common packages still carry names that say nothing about their purpose: the JSON conversion helper, the SDK entry point that exposes the config, the holder of the function callback used by VIP and subscription flows, the click helper, and the habit list's view holder. Every caller, including the VIP manager, has to guess what these classes do, which slows review and makes mistakes easy. I want them to have descriptive names everywhere they are used, with no change in runtime behaviour or stored data.

VipManager relies on three helpers with unclear names. `jina8.getInstance().getConfig()` supplies the config whose `isDebugEnabled()` is read in the free-count path. `bsibad7.toJson` and `bsibad7.fromJson` turn `CameraFreeCountBean` into a string and back under the MMKV key "cameraFreeCount". `prombrxrdf4.OnFunctionCallback` is the callback type taken by `checkVip`, `onVipConfig` and `fetchPayUserDetail`. None of these names tells a reader what they do. That is the whole problem: the logic is fine, but the code is hard to follow.

I plan to rename the classes themselves: `jina8` to `SdkManager`, `bsibad7` to `GsonUtils`, and `prombrxrdf4` to `RewardManager`. In other files, `gdvqu7` becomes `ClickUtils` and `nsp4` becomes `HabitItemViewHolder`. Each class keeps its package, so only the simple name changes in imports and call sites.

I considered adding thin wrapper classes with good names that delegate to the old ones. Java has no import aliases, so wrappers would leave two names for the same thing, and callers would drift between them. A real rename keeps one name per class.

Several things have to change together, or the build breaks. Every file that imports these classes needs updating. In the files I know of, that is HabitAdapter (its `RecyclerView.Adapter` type argument and its `fromJson`/`toJson` calls), StepCounter, AgreementTipsDialog, and SubscribeDialog (its public `callback` field and `setCallback` parameter). Other files probably use them too, so I'll search the whole project for each old name. The nested `OnFunctionCallback` is always written qualified, so `RewardManager.OnFunctionCallback` has to replace every occurrence, including in public signatures. Other unclear names in VipManager, such as `csbf3`, `mcy1` and the odd method names on `mcy1`, stay as they are for now to keep this step to these classes.

The edge cases are all about behaviour not moving. `fromJson` is called both with a `Class` (here, `CameraFreeCountBean.class`) and with a `Type` from a `TypeToken` (in HabitAdapter and StepCounter). Both overloads must keep resolving the same way after the rename. The MMKV keys, such as "cameraFreeCount", `IMAGE_VIP_KEY` and "m_habit", must stay byte-for-byte the same so existing saved data still loads. The null fallback that creates a new `CameraFreeCountBean` must stay in place.

Mostly the compiler checks this change. Beyond a clean build, a test should check that a `CameraFreeCountBean` saved under "cameraFreeCount" reads back with the same `number`. A second test should check that incrementing the free count still saves through `GsonUtils.toJson`. For SubscribeDialog, a test should check that a `RewardManager.OnFunctionCallback` passed to `setCallback` is the one stored in the `callback` field.